The connect-time receiver info message (1/103) exposes only the display's kind and id. The display also reports whether it is activated, and the client cannot see that today. Client code should be able to read the activation value, because sessions on an unactivated display are time-limited.

ReceiverInfo holds receiverType and receiverId, each with a getter and setter. The class comment says the display sends it right after connect and that these values pick the function menu. The display's message also carries its activation, which is 1 when the display is licensed, and we drop it. So nothing above the protocol layer can tell a licensed display from one whose sessions are time-limited. The fix is to add an int activation field with a read-only getActivation, and to extend the class comment to say what the value means. I give it no setter because client code should only read what the display reported. I still need to confirm how ReceiverInfo gets filled during decoding, probably inside SWSTProtocolSdk, and make sure activation is actually populated there.

There are two edge cases. A display that never sends the value leaves the field at its default of 0, so it reads as not activated. Values other than 0 or 1 also need a decision. Callers should probably treat only 1 as licensed. The route code in ConnectionHandler sends type 1 messages to routeConnect. Whatever consumes ReceiverInfo there probably needs to read the new value, and I still need to check that. A test should decode a 1/103 frame with activation set to 1 and one set to 0, and check that getActivation returns each value. It should also check that receiverType and receiverId still decode correctly.